The Edit Message dialog lays out its multi-line message field differently from the other input dialogs. It hands the text field itself to the dialog frame instead of a container area. Its width and height hints and its fill-and-grab layout data should reliably apply. The dialog should size and resize like the other input dialogs, with no extra margins around the field. Typing and spell checking must keep working as they do now.

Right now `createContents` in `EditMessageDialog` creates the `StyledText` straight on the parent the dialog frame supplies. It gives the field a fill-and-grab `GridData` with a `widthHint` of 520, installs the spell checker, and returns the field as the dialog's content control. Whatever `AbstractInputDialog` does with the returned control therefore acts on the text field directly. If it sets layout data or other properties on that control, those probably clash with the hints the field sets on itself. The new author input dialog I'm writing avoids this by returning its own area composite. I want both dialogs to follow the same shape.

So I create a plain `Composite` on the parent, give it a one-column `GridLayout` with zero margin width and height so nothing visible shifts, and build the field inside it. The field keeps its own `GridData`, and I return the area instead of the field. The modify listener that normalises line endings and the `SpellChecker.install` call stay unchanged. Only their parent changes, and I still need to check that the spell checker does not assume the field's parent. A test should pin down that the dialog opens with the field filling the area and still editable, and that edits still update the message text.